The debug panel's container info section is out of step with the card type the rest of the debug tools now use. Its provider still expects the old card API, and the "params model" entry fills its page the wrong way. The provider should accept the card view that the debug page passes in. Opening the params entry should list that card's parameters, and it should show nothing rather than fail when no card is attached.

ContainerInfoProvider still takes an AnnieCard from the api package. HybridDebugPage and DebugEntryCard now pass around an AnnieCardView, and MetricInfoProvider and OfflineInfoProvider are moving to AnnieCardView as well. The provider's click handler builds a ParamsModelPage and calls collectFields(annieCard) on it. That does not fit how the page works. ParamsModelPage builds its list in getItems from getAnnieCard()?.mHybridParamVoNew and then calls collectFields on that params object. So the page needs to be given the card, not have fields pushed into it from outside. I change the constructor parameter to a nullable AnnieCardView and call setAnnieCard(annieCard) inside the apply block, so the page works out its own fields when it renders. I also update the comment to match.

The null card case is the one to watch. Because getItems uses safe calls, the page should come up with an empty list. FragmentUtils.showDialog stays as the way the dialog is shown. A test should check two things: opening the params entry with a real card lists the fields of mHybridParamVoNew, and opening it with a null card shows an empty page without throwing.